The preview smoke test in SharedPiecesTest points at preview entry points that are being renamed or moved: the text-field states preview and the MFA row themed preview. The test has to follow the new names so it keeps checking that these previews render as the IDE calls them.

Today previewsRenderAsTheIdeCallsThem goes through a list of triples: a preview-holding class name, a function name and a text that should appear. It swaps each one into a Private composable by reflection under "com.dradalin.ui." and checks for that text. Two entries are about to go stale. First, the text-field preview function drawDisabledStatesPreview is being renamed to drawSuccessfulStatesPreview, and the new name matches what that preview shows. Second, the MFA row's buildThemedPreview is probably moving into its own file with UserProfileMfaRowPreviewsKt as the owning class, replacing the unclear ComposableSingletonsUserProfileMfaRowKtKt. Because lookup is by string, a stale name only fails when the test runs.

I keep the expected texts as they are: "Input" and "+15555550100". I still need to confirm that the renamed text-field preview still shows "Input". I also need to check that buildThemedPreview keeps the same name and signature in the new class. The test should still pin down that each entry resolves by reflection and renders its marker text.